The short-video view model no longer compiles against the current ApiResult and Story models. It still uses old argument names for both. The module needs to build again, keeping the same behavior: failed page loads still surface their error and status, and the user's own clips still show as a story.

In ShortVideoFragmentVM, the failure branch of the next-page load builds an ApiResult with a named argument _networkError. ApiResult's constructor now takes value, error and status, and value and error default to null. So the call should pass error = nextPageResult.error along with the status, and keep setting networkError in the apply block as it does today. Because value now defaults to null, I can leave it out instead of writing null by hand. The success branch already passes the value positionally and needs no change.

The story-building code uses Story parameters storyId, isImage, subTitle and sourceImage. These probably no longer exist on com.selsatra.model.Story, and I should check its current constructor. The matching fields look like storyDate, dateString and fullModel. The flag should be isVideo = true, because these entries are playable videos; the old code marked them as images. A test should check that a failed page load carries the error, status and networkError through. It should also check that a mapped story is flagged as a video and holds the original model.